The warning screen leaks its alarm sound player. When the user taps OK, or a newer report falls out of the alert conditions, playback stops but the player is never released. The same happens when the chosen sound cannot be loaded, and the bundled alarm file's descriptor is left open. If the sound fails to prepare or start, the warning stays silent with no spoken message. Players should always be freed, and a failed sound should fall back to speech.

Today, both on dismissal and on the out-of-condition update, the code stops mediaPlayer and then just sets it to null. The native player is never released, so each alarm leaves one behind. The setDataSource failure path does the same. When the bundled alarm1.ogg is used, the AssetFileDescriptor from openFd is never closed. The prepare/start block swallows any exception, so a broken sound means a silent warning. resetPlayer already does release-and-null, so I'll route all of those spots through it instead of writing a second release path. After the data source is set I'll close the descriptor. In the prepare/start catch I'll call initTts, so the message is spoken just as it would be when the sound finishes. After a setDataSource failure the later code probably checks for a null player before preparing, but that needs a look.

There is a threading catch. SoundStopTask runs on a timer thread and calls isPlaying, stop and resetPlayer on the same static field. Once the main thread actually releases the player, that task could touch a released instance. So I'll make resetPlayer static synchronized. The task can then hold the WarningActivity class lock around its whole check, stop and reset sequence, and the main thread can't release the player halfway through it. The tests should grab the player before tapping OK and before the out-of-condition intent. Then they should assert that mediaPlayer is null and that the shadow player has reached END, which shows it was released and not just dropped.